Tab indicator screens in the app still import the MagicIndicator widget and its helpers from an outside package. Meanwhile the base common library carries its own copy of that widget. This screen, and the other tab screens, should use the base common library's copy. That way the whole app relies on one indicator implementation with one consistent, readable API, and tab behaviour stays as it is today.

This screen builds its tabs from MagicIndicator, CommonNavigator, a CommonNavigatorAdapter that returns an IPagerIndicator and IPagerTitleViews, LinePagerIndicator, UIUtil, and ViewPagerHelper. All of them are imported from the net.lucode.hackware.magicindicator package. The base common library has the same widget under com.pellanix.basecommonlib.widget.magicindicator, with the same package layout and simple class names. Here the fix is only the import prefix, as long as the library copy keeps the same signatures for dip2px, the adapter methods and the pager binding. I still need to check those signatures. Rewriting the tab code around some other tab widget would be more work and would change behaviour, so I am not doing that.

The other screens are harder. H5GameHomePageActivity, OpenServiceActivity and NewGameActivity refer to the widget through unclear short names: a for the adapter, c_2 and d_2 for the indicator and title types, b_2.a for the dp conversion, and e_2. Those screens need their types and calls switched to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px as well as the new package. If both packages stay in use, there are two unrelated MagicIndicator classes, so findViewById casts can fail at runtime. Layout XML that names the widget by its full class name probably needs the same switch. After that, the old dependency can probably be dropped. Tests should confirm that nothing still refers to the old package, and that on each screen the tabs render with a 20dp by 3dp line and follow ViewPager swipes and taps.